The shared chip click handler can't work with the feed filter adapter: the tag list, listener and remove-mode flag it reads are private, and there's no way for it to redraw the chips or report a selection. The click path should build and behave.

Today FeedFilterAdapter keeps `tags`, `listener` and `removeMode` private. The click handler lives in its own class and works against the adapter. In remove mode it reads `target.removeMode`, drops the tag from `target.tags`, calls `target.refresh()`, and calls `target.listener.onNoTagsSelected()` once `getSelectedTags()` is empty. None of that compiles while those members are hidden and no refresh exists. I'm opening the three members rather than adding wrapper methods for each one. `tags` stays nullable, so the handler's remove has to go through a safe call.

For plain selection I want one entry point that does what the chip click needs: redraw with `notifyDataSetChanged()` and pass `getSelectedTags()` to `listener.onTagsLoaded`. `RegionAdapter` is getting a matching `refresh()` and `onItemSelected(position)`, so the handler can treat both adapters alike. Here the position goes unused, because the selection already lives on the tag. A test should check that selecting reports exactly the selected tags, and that removing the last selected tag in remove mode fires `onNoTagsSelected`.